Kotlin code that uses the database contract does not compile against it. Kotlin callers refer to the constants as DbContract.SQL_CREATE_FAVOR, FavorEntry.TABLE_NAME, StopEntry.COLUMN_NAME_KS_ID and so on. Today those names resolve only through each interface's nested Companion object, so those references fail. Every table name, column name and SQL statement should be reachable directly on DbContract and on each entry interface, with the same values the Companion holds now. The navigation interface's default location and bounds check have the same problem and need the same fix.

Right now DbContract and each of its nested entry interfaces (FavorEntry, LastUpdateEntry, RecentEntry, GeometryEntry, CircuitEntry, the monument, tour, toponym, stop and route entries and their intl variants, VoteEntry, AlarmEntry) keep their strings inside a nested Companion class. Each one exposes only a COMPANION field set to Companion.INSTANCE. From Java these are reachable as DbContract.Companion.X or through COMPANION. Kotlin sources, though, write DbContract.X and XEntry.X, as if the values sat on the interface. Those references find no matching static member, so the Kotlin side fails to build.

The fix with the least disruption is to re-export each Companion constant as an interface field of the same name, initialized from Companion. An interface field in Java is implicitly public static final, so Kotlin sees it as DbContract.X or XEntry.X. The values come straight from the Companion, so nothing is duplicated and the Companion stays the single source of truth. I could move the constants out of the Companion and onto the interfaces. But existing Java callers may use Companion.X or COMPANION, and removing those paths means checking every caller. That is a bigger change than this need calls for. Leaving the Companion and COMPANION in place keeps every current access path working.

At the top level this means FAVOR_DB_NAME, every SQL_CREATE_*, SQL_SEARCH_*, SQL_SELECT_*, SQL_STOPS_ADD_*, SQL_ROUTES_*, SQL_DELETE_* and SQL_PREPARE_MULTILANG. Inside each entry it means TABLE_NAME and that entry's COLUMN_NAME_* constants. I only need to mirror what each Companion actually declares, and the lists differ per entry. CircuitEntry has KS_ID, KR_ID and NUMBER. GeometryEntry has LAT, LNG, KR_ID and NUMBER. StopEntry has the whole set of transport-type columns plus latitude and longitude. A short comment at each block will explain why the fields exist, so nobody deletes them as redundant.

There are a few edge cases. SQL_PREPARE_MULTILANG is a String array, so the interface field shares the Companion's array instance. That keeps behaviour identical but means it is no more protected from mutation than before. Field names that repeat across entries, such as TABLE_NAME, don't collide, because each lives in its own interface. The entries extend BaseColumns, which already supplies _ID and _COUNT. None of my new names clash with those, but I should make sure no Companion declares something that would hide an inherited field by accident. Initialization order also matters: each field reads from the nested Companion class, so the Companion's constants must be set when the interface initializes. If they are compile-time constants they get inlined anyway. If they are built at runtime, initializing the Companion first still works, because the nested class has no dependency back on the interface fields.

INavigation has the same pattern. Kotlin reads INavigation.defaultLoc and INavigation.checkLocInAllowedBounds, but both live on its Companion. The same approach applies there: a defaultLoc field taken from Companion.defaultLoc, and a static checkLocInAllowedBounds(lat, lon) that delegates to companion. Since checkLocInAllowedBounds is a method, it needs a static interface method rather than a field. Other contract-style interfaces that Kotlin touches probably need a look too.

The real check is that the Kotlin modules compile. Beyond that, a unit test should assert that each new interface field equals its Companion counterpart for a sample of entries. It should cover at least one SQL statement, SQL_PREPARE_MULTILANG, and a TABLE_NAME and column from a couple of entries. Another test should confirm that INavigation.checkLocInAllowedBounds gives the same result as the Companion method for a point inside the allowed bounds and a point outside them.